The BizServerTest feed-posting test creates temporary picture and video files and never removes them. Every run leaves stray "pic*.png" and "clip*.mp4" files in the system temp directory. They should be cleaned up when the test JVM exits, so repeated runs don't accumulate junk.

The test makes a small PNG with File.createTempFile("pic", ".png") and a short fake MP4 with File.createTempFile("clip", ".mp4"). It passes both to BizFeed.getInstance().postCreateFeed, and nothing deletes them afterwards. I'll mark both files with deleteOnExit right after the video file is created, before Files.write writes to it. That way they are still registered for removal if Files.write throws. I'm choosing deleteOnExit over a try/finally with delete because it keeps the test body flat. It is also harmless if the upload code still holds the file open when the test finishes. The files are tiny, so keeping them until the JVM exits costs nothing.

Separately, assertFalse is an unused static import in this file, so I'll drop it while I'm here. No production code changes. The existing assertions on the posted feed stay as they are.